The forgot-password screen sends its request to a server address written straight into the activity, and that path even has a doubled slash. Login and registration do the same. All screens should take the server address from one shared place, so it can be changed once (for example, pointed at a test server).

Right now `forgotPasswordRequest` builds its `StringRequest` from a full literal URL for the `api_forgot_password` endpoint. That literal has a stray double slash before `users`, which the login and registration literals do not have. Because every activity hard-codes the same host and base path, the only way to change servers is to edit each string by hand. A Robolectric test that points the app at a local test server cannot do that. The login and registration screens are moving to a shared utility class of endpoint constants, and the new web screen uses it too, so this screen should follow the same pattern and not keep its own copy.

I'll import the shared class and pass its forgot-password constant as the POST URL. `getParams` and both listeners stay unchanged. That constant should hold the clean path, so the doubled slash goes away. A test should pin down that submitting the forgot-password form reaches the configured server's forgot-password endpoint and that the reply reaches the success or error listener.